The portal theme menu bar, including the preview opened from the logo page's portal template, lists every portal menu of the application, even disabled and hidden ones. It should leave out disabled and hidden menus, as the back-end menu readers already do, so users do not see menus they should not.

Inside MenuAPIImpl, the query's keep method drops a menu when its menuStatus is "0" (disabled) or its isShow is "1" (hidden), unless the invalid or allShow switches are set. The portal themes code in ThemesSkinsAbst takes whatever list the menu service returns and hands it on unfiltered. PortalMenuModel has no status or visibility fields yet, so they would probably be dropped when the response is read. I add menuStatus and isShow to the model. Then, rather than copy the two string checks into the skins code, I move the rule into a public static helper on MenuAPIImpl. keep calls it, passing null for a field whose switch is set, and the skins class calls it too with removeIf before returning the list. That way both places share one rule.

A null status or visibility counts as shown, so menus that never set these fields still appear. This also keeps keep's behaviour when the switches are on. A test should add three root portal menus (plain, menuStatus "0", isShow "1"), open toPortalTemp, and check that the menus attribute contains only the plain one.